The camera-screen tests reach the screen's private camera by reflection on the mCamera field of CameraActivity, and that lookup is written out separately in more than one place: the picture-size helper and the flash button test each do it themselves. Tests that read camera parameters should get at the screen's camera one way, so the tests stay short and a change to how the screen holds its camera only has to be handled once.

Right now pictureSize sets the reported sizes on the camera, fetches the declared field mCamera, makes it accessible, and inside one long expression builds and sets up a fresh CameraActivity, casts field.get of it to Camera and reads the picture size. flashButtonSwitchesTheFlashAndItsIcon repeats the getDeclaredField and setAccessible calls at its top and then casts field.get(camera) twice, once after each press, to check FLASH_MODE_ON and then FLASH_MODE_OFF. The cause is plain duplication: every test that wants the camera carries its own copy of the reflection.

I am pulling the lookup into a small static helper next to pictureSize that takes a CameraActivity and returns its Camera, declared to throw Exception like pictureSize already does, so callers need no new handling. pictureSize then builds the activity, hands it to the helper and reads getPictureSize(); the flash test drops its local field and calls the helper on the screen after each press. I could instead give CameraActivity a getter or widen mCamera, but that changes the screen's code only to serve tests, so I keep reflection and keep it inside the test class.

Nothing about what the tests check should change: pictureSize still formats width "x" height from a newly set up screen, and the flash test still asserts the same modes and the same btn_flash_on and btn_flash_off drawables. The helper reads the field fresh on each call, so the flash test still sees the camera as it is after each press. Passing tests before and after is the check here.